Two faults in the bike list need fixing. First, every time a row is bound again, for example after the list refreshes or the data set changes, a new local broadcast receiver is registered. The earlier one is never released, so receivers pile up and stale rows keep reacting to broadcasts. Second, pressing SET in the geofence dialog without a radius closes the dialog and throws away what was typed. The geofence form screen also needs to refuse an empty radius and stay open. Each row should hold exactly one receiver, and a missing radius should leave the user where they are, with an error shown.

In the adapter's bind, a fresh BroadcastReceiver is built on every bind. It captures the holder and position, replaces the mMessageReceiver field, and registerForLocalBroadcast registers it. Nothing unregisters the receiver from the holder's previous binding, so each rebind of the same holder leaves one more entry in LocalBroadcastManager. The geofence dialog is a plain AlertDialog with a positive "SET" listener. AlertDialog dismisses itself when that button is clicked, whatever the listener decides, so a refused radius closes the dialog and the typed latitude and longitude are lost.

For the receivers, I'll unregister holder.receiver with LocalBroadcastManager, when it is non-null, just before the new receiver is built. I still need to confirm that registerForLocalBroadcast stores the registered instance on the holder. I could do the cleanup in onViewRecycled instead, but notifyDataSetChanged can rebind the same holder without recycling it, so bind is the point that always sees the old receiver.

For the dialog, I'll keep the existing listener and capture it in a final variable. After show(), I'll replace the positive button's View.OnClickListener with one that calls that listener directly, so the automatic dismiss no longer happens. The comment will note that SET closes the dialog only once the values are taken, with the listener cancelling it. Catching the refusal and re-showing a new dialog would lose the field state and the error, so that is not the way. I also need to check that the listener's success path really cancels the dialog, or it would now stay open after a valid SET.

The tests should pin down three things. For receivers, count mReceivers in LocalBroadcastManager by reflection, call notifyDataSetChanged three times, check that the row for BIKE is still bound each time, and check that the count is unchanged. For the dialog, fill in everything except the radius, press SET, and assert that the dialog is still showing and that the radius field's error reads "Radius is required". Then enter the radius and confirm the stored geofence. For the form screen, type a radius, clear it, click set_button, and assert the activity is not finishing before entering "200" and continuing.